The Contact Us screen is written against base classes, helpers and action-bar calls with unclear short names such as l_2, b_2, s(), c(), d() and a(). Its imports also point to utility and error-formatter packages that differ from those the other screens are moving to. This makes the screen hard to read and keeps it out of step with the rest of the app. It should read as a normal AppCompat activity, and it should use the same shared utility and error-reporting helpers as the other screens. Its behaviour must stay exactly the same.

Today ContactUs extends l_2 and implements View.OnClickListener. In its setup it calls a(toolbar) and then, guarded by a null check on s(), calls s().c(true), s().d(true) and s().a("Contact Us"). When it builds email attachments on SDK 24 and up, it turns each of up to three attachment files into a URI through b_2.a with the application context, an authority of the package name plus ".quadanor.vcredit.provider", and the file. On older versions it falls back to Uri.fromFile. A failure in single-file selection goes through ExceptionFormatter.of(e).report with the label "Contact Us Single File Selection" and "f".

None of these short names says what it does. Register and JoinUs use the same toolbar pattern, so I can match them. There a(...) takes the toolbar, the single-string a(...) on s() takes the title, and c/d take booleans for home-as-up and show-home. I read this as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, with l_2 as AppCompatActivity. The attachment helper takes a context, an authority and a file, and it only runs on the SDK 24 and up branch. That fits FileProvider.getUriForFile. The helper imports under core.app.util and shared.util.error.report also don't match where the other screens are heading, which is app.utils, app.api and shared.util.text.format. On those screens the reporting method is sendLog, not report.

I will state the real types and calls directly and leave the existing structure alone. I could add small wrapper methods around the unclear calls, but that would keep two vocabularies alive. Since the other screens are switching to the plain AppCompat API, this one should too. The order of the calls stays as it is: home-as-up, show-home, then the title. The null guard around the action bar also stays.

I have to keep every behaviour-bearing value the same. The title text stays "Contact Us". The provider authority string stays exactly as it is, because it has to match whatever provider the manifest declares. The SDK 24 split stays, with Uri.fromFile below it. The error label "Contact Us Single File Selection", the empty second argument, e.getMessage() and "f" all stay. Only the method name changes, from report to sendLog, through ExceptionFormatter.of(e). I still need to check that ExceptionFormatter in shared.util.text.format offers of(...) as well as the reporter(...) form that ChangeMobileNoOtp uses. I also need to confirm that AppUtils and PreferenceStore in app.utils expose the members this file calls. The b.v.w import stays for now; whatever it refers to still needs a look separately.

Other files have to move at the same time: Register, JoinUs, ChangeMobileNoOtp and probably the remaining screens that extend l_2 or import the old helper packages. If the old packages are removed before every caller is switched, the build breaks.

For tests, I want to check several things. Launching the activity should show a toolbar titled "Contact Us" with an up arrow. On SDK 24 and up, each selected attachment should come out as a content URI under the package-name-plus-".quadanor.vcredit.provider" authority. Below 24 it should be a file URI. Selecting one, two or three files should give a matching number of attachments. A forced failure during file selection should send a log with the same label and the "f" flag as before.